The barrage layout manager and many other classes log through an unclear helper with opaque method names. Reading and filtering these logs is harder than it needs to be. They should go through the project's standard readable logging library, keeping the same debug messages and levels.

In `onLayoutChildren`, the layout manager writes two debug traces through `c.g.a.a_2.b`. The first gives the adapter item count, the state item count and the scrap list size. The second gives each row's index, top and width, then under the bottom label the top and height joined as text rather than summed, before `layoutDecorated` places it. The name tells a reader nothing about level or destination. Other classes use the same helper, so this is one part of a project-wide move to `com.orhanobut.logger.Logger`. The mapping seems consistent across those call sites: `b` becomes `d`, `d` becomes `i`, `c` becomes `e`, and the argument-less `b()` becomes a trace call.

Here, both calls are `b`, so each becomes `Logger.d` with the same message text. I use the fully qualified name inline, as the original used the qualified helper, so no import changes in this file. The layout maths, the early return when `getItemCount()` is zero or less, and the row spacing stay as they are. It still needs a check that the Logger dependency is declared and initialised before these paths run. It also needs a check that every other caller of `a_2` is migrated, so nothing still references the old helper. Beyond compiling, a test should confirm that the child positions are unchanged.